Several screens bind their data-binding variables by hardcoded integer ids such as 67, 15, 27 and 28. These ids are generated and can shift whenever a binding variable is added or renamed. The wrong object then binds silently, or nothing binds. Bindings should refer to variables by name so they stay correct after layout changes.

In the cut-pieces scrap fragment, the entity's attr4 is reformatted into date text, and then mEntity is pushed to the layout with setVariable(67, ...). A comment only says the 67 is a generated data-binding variable id. That number comes from the generated BR class, whose numbering depends on the full set of variable names across the project. Adding any variable anywhere can renumber it, and setVariable then either returns false or targets a different slot without any compile error. The fix is to import com.obnevio.erp.BR and pass BR.data. I prefer that over the typed setter on UiCutPiecesScrapBinding, because it keeps the same call shape used across the other screens.

The same literal-id pattern shows up in the artwork and clothes scrap fragments, the approval and list adapters, and the notifyPropertyChanged calls. All of them should move to BR fields, including BR.model, BR.detail, BR.sub and BR.useCount. A test should check that the fragment's entity actually reaches the layout, for example that setVariable returns true and the date text renders.